In the affirm-receive-transfer contract, the parameter names for viewing and confirming a transfer list the transfer id first and the user id second. That does not match the order the values are actually passed in. Anyone implementing or calling it could easily swap the two ids. The names should match the real order: user id first, then transfer id.

Today the Presenter and Model interfaces declare viewTransfer and confimTransfer as (transId, userId). AffirmReceiveTransferPresenter names its parameters (transferid, userid) and passes them to mModel in the same position. So nothing is reordered at runtime, and only the labels are in question. I believe the first value is really the user id. Before relying on that, I still need to check AffirmReceiveTransferModel and the view code that calls these methods. If they disagree, the fix becomes an argument swap instead.

I am choosing to rename rather than reorder the arguments at call sites. Renaming keeps behaviour unchanged, while swapping positions would change what reaches the server. Both interfaces and the presenter need to use the same userId, transId names. The model implementation should get the same names too. This matches the naming cleanup in the AA transfer contracts. A test should check that the model receives exactly the ids the presenter was given, in the same order, for both view and confirm.